The Wi-Fi camera setup screen misbehaves around its password dialog and network events. When the screen stops, the password dialog is not reliably found and dismissed, so it can linger. Connectivity changes are only picked up under certain event tags. Confirming a password can crash when no progress arguments have been prepared. The screen should close its own dialog, react to every connectivity change and survive confirmation without crashing.

In onStop the screen looks up the password dialog through MainActivity.context's activity-wide support fragment manager, under the generic tag "dialog". If PasswordTyper is shown from this screen's own child fragment manager, or under its class name, that lookup returns null and the dialog is never dismissed. The screen owns the dialog, so I will look it up in getChildFragmentManager() by PasswordTyper.class.getSimpleName(). Whatever code shows the dialog probably needs a look so it uses that same manager and tag. Otherwise the lookup still misses.

onConnectivityChanged is subscribed only for the Create, Finish and Update tags. Other network broadcasts may never reach it, so I will use a plain @Subscribe. The method's own filter already keeps refreshes to Wi-Fi events, disconnections and null info. In the confirm handler, currentArgs.putAll(progressArgs) fails when progressArgs is null, so I guard it. A test should show that stopping the screen dismisses an open dialog, and that confirming with null progressArgs still sets arguments carrying the password.